The home, tabs and onboarding pager adapters extend a support-library base class imported under an unclear one-letter name, `android.support.v4.app.r`, instead of its documented public name. The code is hard to read and fragile to build against the support library. They should extend the proper public pager adapter class and behave as before.

Today `HomePagerAdapter` imports `android.support.v4.app.r` and extends it. It has a constructor taking a `FragmentManager` and keeps an `ArrayList<BaseFragment>` of pages. The class comment mentions handing back instances rather than new ones. The name `r` is unclear, says nothing about what the base is, and is probably not something a normal support-library dependency reliably exposes. `TabsPagerAdapter` and `FragmentsPagerAdapter` have the same import and superclass, so all three need the same fix, along with any other files that still reference `r`.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. These adapters hold a fixed list of fragment objects and return those same objects. The state variant destroys fragments and expects new ones to be built, which is the opposite of what the class comment describes. `FragmentPagerAdapter` takes a `FragmentManager` in its constructor, which matches the existing constructors. I still need to check that the overridden `getItem` and `getCount` signatures line up with the named base class. A test should confirm that `getCount` matches the list size and that `getItem` returns the exact stored instances in order.